PhoneValidator.validatePhone names its parameter and local types with short, unclear identifiers (o.q.b0 for the country and error holders, e.e.e.a.d and e.e.e.a.i for the phone-number utility and parsed number). The view models that call it now declare their fields as MutableLiveData and MediatorLiveData. The validator should use the same readable lifecycle and phone-number library types so those callers line up with it and the code is easy to follow, with validation behaviour unchanged.

Right now validatePhone takes a LiveData<String> phone plus two b0-typed holders for the country and the error resource id. When the phone is not empty, it reads the selected country with d(). It then picks an error, using error_phone_empty when the number is null. Otherwise it parses the country code plus the number, passing the country ISO as the region, through an instance of e.e.e.a.d. It sets the invalid message when h() rejects the parsed number for that region. The registration, login, recovery and login-code view models are moving to androidx.lifecycle MutableLiveData, MediatorLiveData and Observer, so the validator's signature has to move to MutableLiveData too. MediatorLiveData fields such as phoneError should still be accepted, since MediatorLiveData extends MutableLiveData.

I am only renaming types: b0 becomes MutableLiveData, and the utility and parsed-number locals take the com.google.i18n.phonenumbers names, matching the existing NumberParseException import. The control flow and comments stay as they are. I could loosen country to plain LiveData because it is only read here, but keeping MutableLiveData matches what callers pass. The short method names d(), c(), n() and h() stay, and I still need to confirm they resolve against these types in the build. A test should pin three cases. An empty or null phone leaves an earlier error untouched. A valid number for the region clears the error. An invalid number reports the invalid message.